The generated JSON model classes are inconsistent. Depending on the package, the step that expects the opening START_OBJECT and advances past it goes through one of several differently named catalog helpers. toString also goes through Guava's MoreObjects, yet passes each Optional field before its name string. As the existing comments admit, the output then shows the field name as the value. I want one shared helper for opening objects, and toString output that labels each field correctly.

Right now, parseInternal in Offer opens its loop with JsonTokens.expectAndAdvance(jsonParser, JsonToken.START_OBJECT, jsonParser). The discovery classes do the same thing through TokenStart or ProductParserHelper. Each loop then runs while JsonValidator.isInsideObject(token) is true and acts only on FIELD_NAME tokens. The call shape is identical everywhere, so having several names for one operation is just drift. I'll point every parser at a single catalog helper, JsonParserHelper.expectTokenAndAdvance, with the same three arguments. The loop bodies and exit conditions stay as they are. The other option is to keep one of the existing class names and re-point the rest at it, but none of them reads as a general home. A neutral "parser helper" name fits all packages.

toString in Offer calls toStringHelper.add(this.currentPrice, "currentPrice") and similar, which puts the value first. With Guava's add(String name, Object value), that mislabels the output, and the comments say so. I'd rather not hand-edit every generated call site, so I'll switch the import to a catalog-owned MoreObjects whose ToStringHelper is meant to fit the calls the generator emits. Once that holds, the warning comments go. Price mixes both orders, add("value", this.value) next to add(this.currencyCode, "currencyCode"), so I still need to check how the catalog helper handles each form.

The other generated classes need the same two import swaps. Tests should pin down the toString output of Offer, Price and PriceSummaries, with each field name next to its own value. They should also check that the streaming parse still rejects input that doesn't start with START_OBJECT and stops at the matching END_OBJECT.